When a workbook's report write attributes name a submitter class that cannot be loaded, reading the workbook currently goes wrong. The file should still load normally with the sheet present. The submitter that cannot be resolved should simply be skipped, and the failure logged, so the rest of the template remains usable.

In ReportWriteAttr's XML reading, a Submiter element's class attribute is resolved to an instance. If loading the class fails, the exception is caught and logged with "Load class with name: …", but execution then continues. It calls reader.readXMLObject(submiter) and addSubmiter(name, submiter) even though submiter is still null. That probably throws while the child element is read, or it registers a null submiter that breaks later consumers. Either way, one stale class name spoils the whole workbook.

The fix I want is a guard: read the element into the submiter and add it only when the instance actually exists. I am not throwing instead, because the existing code already logs and moves on, which signals that skipping is the intended behavior. I still need to check that the reader advances past the unread element correctly.

The test builds a minimal WorkBook XML containing a WorkSheet whose ReportWriteAttr holds a Submiter of class no.such.Submiter. It reads that stream and checks that exactly one report loads and that getSubmiterCount() is 0.